When the backend answers a request with "subscription inactive", the app opens the subscription-inactive screen, but the screen the user is leaving still receives the failure and can show an error as well. The answer should be fully handled by opening that screen, so no error appears on the screen left behind.

Today ARestService.enqueue handles a 400 by building a BadRequestException. If it has an error body, it calls onSubcodeReceived with the subcode and then always calls callback.failure. MHApi overrides that hook. On SUBSCRIPTION_INACTIVE it starts SubscriptionInactiveActivity with NEW_TASK and CLEAR_TASK, but nothing tells the base class that the answer was dealt with. So the caller's failure handler still runs and can put up an error while the new screen opens. The hook returns nothing, so the base class has no way to know.

I'll make the hook return a boolean that defaults to false, and have enqueue skip callback.failure when it returns true. MHApi returns true only after it actually starts the activity. For other subcodes, or when no activity is registered (the weak reference was cleared or the registration already used), it returns false, so the caller still gets the failure and nothing is lost silently. I could instead have each screen ignore this subcode in its own failure handler, but that spreads the same check over every caller. Other overrides of onSubcodeReceived, if any, need the new signature. I also want to update the class comment. A test should show that an inactive subscription opens the screen with no dialog left on the previous one, and that other 400 answers still reach failure.